When a class declares several attributes in one field declaration, such as "private String a = null, b = null;", the reader of attribute definitions only picks up the first one. Every later variable in that declaration keeps no initial-value sentence in the model. It is also never checked against the template's own or inherited attributes. Generated code then silently loses or mis-initialises those attributes. The definitions reader should treat each variable in a declaration as its own attribute. Each one should get its own initializer text, or an empty string when there is none. Any name the template does not know should fail with the usual error that names the attribute and the class.

Right now `visit(FieldDeclaration, Object)` in `LectorDeDefinicionesAtributos` reads `getVariables().get(0)` three times. It takes the name from it and, if `getInit()` is non-null, the initializer text. It then looks the name up with `getInformacionDeAtributoPropioOHeredado`. An unknown name throws `NxCodeGeneratorException` naming the attribute and the class. Otherwise it stores the sentence with `setSentenciaDeValorInicialDelModelo`. A field declaration is really a list of declarators, so indexing only element zero drops every other name in a multi-variable declaration. The parent `LectorDeAtributos` has the same blind spot, and I'm fixing both the same way.

The fix is to loop over `getVariables()` and run the existing body once per `VariableDeclarator`. I'm also switching the imports to `japa.parser.ast.body.FieldDeclaration` and `VariableDeclarator`, so the visitor receives the parser's own AST nodes. The new `VoidVisitorAdapter` is written against japa types, so these readers have to follow. With the parser's types, `getVariables()` is probably a typed list, and the casts on each `get(0)` can go. One option would be to keep a shared helper that returns the first declarator's name, like the parent's `getNombreDeAtributo`. That helper is exactly what causes the bug, so I'm reading the name from each variable inline. I'm keeping the behaviour per variable unchanged: no initializer still gives "", and an unknown name still throws with the same message.

Edge cases follow from this. A single-variable declaration behaves exactly as before. With several variables, the attributes before an unknown one have already been updated when the exception is thrown. That is acceptable, because the whole generation aborts anyway. Each variable has its own initializer, so in "a = 1, b" the attribute b gets "", not a's value. Array-bracket declarators like "int x[]" still give their name through `getId().getName()`.

The parent's loop needs no further change in this class. Other readers that call `getNombreDeAtributo` or cast declarators probably need the same japa import switch and a look. A test should parse a class with "private String a = null, b = null;" and a single-variable field without initializer. It should assert that both a and b get "null" as their sentence and that the single field gets "". It should also check that a declaration containing an unknown second name throws with that name and the class name.